When the coupon offer answer leaves out the expiry date (or another text or count field), pulling a coupon should still show the offer dialog, just without the expiry line. Offers without an end date are legitimate and should not break the offer dialog.

In the pull-coupon closure, the response is stored in the info reference and then each field (couponTitle, couponRemark, couponName, serviceNum, serviceEndTime) is copied straight onto the dialog. When the server omits a field, the response value is null and that null is passed to the dialog. The dialog probably expects non-null values, so the result is a failure or a literal "null" instead of an absent line. I will fall back to the dialog's own empty defaults: an empty string for the text fields and 0 for serviceNum. I will do this with elvis defaults at the assignment site, not by making the dialog's properties nullable, because that would spread null handling through the dialog code.

I still need to confirm that the dialog hides tv_valid_time when serviceEndTime is empty, not only when it is null. The test should serve the usual OFFER payload with the serviceEndTime entry removed, call pullCoupon, and assert that tv_valid_time in the latest dialog is GONE.